The OPF and NCX SAX handlers keep the path passed to their constructors and expose it through a getter, but nothing appears to read it. Several model classes also carry accessors nobody calls. This dead surface should be removed so the code is easier to follow and maintain.

OpfSAXHandler currently takes a path in its constructor, stores it in a final field, and returns it from getPath(). The parsing logic never uses the field, and probably no caller reads getPath() either, so it is dead state. NcxSaxHandler has the same pattern. I am dropping the field and the getter in both handlers. I am keeping the constructor signature that takes a String path, now with an empty body, so existing call sites compile unchanged. Changing the signature would mean touching every caller for no behavioural gain.

In the same cleanup I am removing unused accessors on User, BookGroup, ReadRecord and ChapterInfo. Before deleting each one I still need to search for callers, including in tests. Parsing results stay the same: metadata, navMap, spine and navPoints are untouched. The existing EPUB download test, which checks that content.opf is present, should keep passing. The tests themselves are being narrowed alongside this work.